The client session class does not line up with the node and page types the rest of the code now uses. It still talks in terms of the old cache node type and `Page`, while its collaborators work with `Node2` from the common node package and with `Thought` objects. The most visible mismatch is the placeholder, which is built as a `NodeSet` from that same common package. The public methods that navigate, look up, link and search pages should accept and return those types. Then callers, the entry store and the link cache all agree, and the session builds and behaves as before.

Today `ClientSession` keys everything on `com.evnorex.cache.node.Node`. That covers its fields `firstUrl`, `startUrl` and `placeholder`, the history vector, the link-cache calls, and every public entry point such as `getPage`, `openUrl`, `pushHistory`, `getLinks` and `createLink`. Page objects are typed as `Page`. Yet the same class imports `NodeSet` and `StringValue` from `com.evnorex.common.node`. It assigns `new NodeSet()` straight into `placeholder` and then wraps that placeholder in a page object. So the session already mixes two node families.

The need is a single node type across the session's boundary. `NodeSet` lives beside `Node2` in `com.evnorex.common.node`, so `placeholder` is probably meant to be a `Node2` rather than the cache node. The values coming out of `currentPage.right`, `ViewItem.getNode()`, `getTo()`/`getFrom()` and the history are probably `Node2` as well. I still need to confirm each of those in its own class. On the page side, the objects the entry store hands back, the ones enumerated from `ThoughtLinkGroups.thoughts(kind)`, and the ones pushed into `ViewItem.setNode` should be `Thought`.

I am retyping rather than adding adapters or conversions at each call site. The class does not transform nodes at all; it only stores them, compares them with `equals`, and passes them through to `linkStore`, `entryStore` and the model. A conversion layer would add indirection with no behaviour behind it. It would also risk broken equality in `history.indexOf` and `key.equals(this.placeholder)` if wrapped and unwrapped instances ever met. So I change the import to `com.evnorex.common.node.Node2` and every `Node` to `Node2`. That covers fields, parameters, locals, generic arguments such as `Set<Node2>` and `Vector<Node2>`, and the explicit casts out of raw iterators and the cloned history vector. I also swap `Page` for `Thought` in return types, locals, casts and the two `new Thought(this, placeholder, ...)` constructions.

The raw-typed collections are where mistakes could hide. `firstReachable`, `copyLinks`, `getPreviousUrl` and `retryLoad` cast elements out of untyped iterators and vectors. If any producer still inserts the old node type, the failure is a `ClassCastException` at run time, not at compile time. The same applies to `getPageByName` casting `pages.firstElement()` and to `processEvents` casting thought enumerations. The null cast in `resolveTokens((Node2)null, ...)` and `setNode((Thought)null)` only disambiguates overloads, so those need to match the target signatures. Nothing in this class changes control flow. The retry order through history, start URL, fallback and placeholder stays exactly as it is.

Beyond this file, the callers have to follow. `Relation`'s constructor, `LinkCache` (`findLink`, `getNeighbors`, flag methods), `EntryStore` (`findEntry`, `addEntry`, `containsNode`), `Remote.fetchGraph`, `PageLoader` and `ViewItem` all need signatures that take `Node2` and `Thought`. Any UI code that calls `getCurrentPage`, `getAllPages`, `searchPages` or `getHistory` needs to expect the new element types. Some of those classes may import a `Node2` from a different package than `com.evnorex.common.node`. I need to check that every one resolves to the same type, or the compiler will reject the hand-offs.

A test should build a session and open a node via `openUrl`. It should then check that `getCurrentUrl` and `getHistory` return that same `Node2` instance, with `getHistoryIndex` placing it at the front. It should confirm that `getPage` returns a `Thought` whose `getEntry()` equals the key. It should also force the placeholder path, where the model yields no page, and confirm that `placeholder` is a `NodeSet` registered in the entry store as a `Thought`. Finally, it should have `retryLoad` fall back through history without any cast failure.